The home-screen ad in AdsViewModel misbehaves when its activity is recreated, for example on rotation, or when the login state is re-emitted. Ads get fetched again, the first-ad handling can run a second time for a result it already handled, and old ad sources keep feeding the result. Each login transition should trigger one fetch, and each ad result should be acted on once.

Right now the login observer calls subscribeAds() every time loginLiveData emits true. A recreated activity observes it again and gets the current true value, so subscribeAds() runs again. Each call adds a fresh adRepository.getAds("ads") source to adsResult and never removes the old one, so sources pile up and all post into the same mediator. adsResults.observe is also attached with a new FirstAdObserver per activity. A new observer gets the last value straight away, so the first-ad logic runs again for a result that was already shown.

The state needs to live in the ViewModel, because it outlives the activity. I will keep the last login value I acted on and only subscribe on a false-to-true edge. I will keep the current source and remove it before adding a new one. I will keep the last resource I delivered and skip it by reference identity, so a fresh value that happens to be equal still goes through. A test should cover a few things: a recreated activity with the user still logged in makes no new getAds call, logging out and back in does make one, and a replayed result reaches FirstAdObserver only once.